The composite player, which switches between the audio player and the Prime Video player over one shared queue, goes wrong in several places. It crashes when the video player is not the expected concrete type. It also crashes when a queue is set or reloaded with an index past the end of the list. After a player switch, or when video playback advances, it reports or keeps composite indices that do not match the real position. Partial queue edits land at the wrong offset, and its log lines carry the wrong tag. Queue handling should stay consistent and not crash.

The composite queue lives in state.playRequests with state.curIndex. Each sub-player only sees its own contiguous sub-queue, so every index that crosses the boundary needs translating. Several of these translations are off, and a few are unguarded. When an audio item is played while video is not user-paused, the code force-casts primeVideoPlayer to PrimeVideoPlayer to destroy it and clear its queue. If the configured video player is some other Player implementation, that throws. A safe cast with null-safe calls keeps the intent and simply skips the cleanup when the type doesn't match.

In setQueue, newPlayerIndex is guarded only by newPlayRequests.isEmpty(). A non-empty list with index at or beyond its size still indexes out of range, even though the comment just below already treats an out-of-range index like an empty queue. I'll guard on index >= newPlayRequests.size, which covers the empty case too. The same problem sits in the queue-diff routine, where playerIndexInQueue calls state.playRequests[newIndex] with no bounds check. There I'll fall back to 0 when newIndex is out of range. I'm not adding handling for negative indices; callers would need a look if that can happen.

In that same diff routine, the before-part is modified first and the after-part second. The after-part call still uses afterPlayerIndex, which was computed against the old layout. Once the before-part grows or shrinks, the after-part starts at a different position. So its offset has to be shifted by newBefore.size - oldBefore.size, or the wrong range gets replaced.

When the index change switches players, the old player's queue is emptied and the new player starts its sub-queue. state.curIndex is not moved, though. The composite index should sit at the start of the new sub-queue, which is index minus the sub-queue index of newPlayRequest within state.playRequests. Updating it right after the old player is cleared keeps the later mapping from composite index to sub-queue position correct.

The video player's onIndexChanged callback forwards oldIndex and oldIndex + delta, which are positions in the video sub-queue, as though they were composite indices. The audio callback already takes the composite currentIndex and applies only the delta, so I'll do the same here. I'll also update state.curIndex, but only when the new composite index is in range and points at an item whose player resolves to PrimeVideoPlayer. That way a step can't move the composite cursor onto an audio item or past the end. The callback is still fired either way under the existing guard.

Separately, the logger in the companion object uses this::class, and inside a companion that resolves to the companion class, so the log tag is probably "Companion". Naming CompositePlayer explicitly fixes it. For tests, I want to cover these cases. Setting a queue with an index equal to its size must not throw. Switching from audio to video must leave currentIndex at the start of the video sub-queue. Advancing the video by one must report composite indices that follow the composite position, not the sub-queue position. A reload that inserts items before the current one must apply after-part edits at the shifted offset. Finally, a video player of a different type must not crash the audio path.